The network error handlers in ChatsFragment, and in several other screens, leave behind a local variable that copies the server's error message and is never read. This dead code makes the handlers noisy and produces unused-variable warnings. The handlers should be tidied so that behaviour stays the same: parse the error, show the toast, and fall back to the generic message.

In ChatsFragment, each of the two unsuccessful-response branches declares a String message, reads the error body, logs it, parses it into an ErrorModel with Gson, and shows errorModel.message in a toast. It then assigns errorModel.message to message, which is never used afterwards. The same leftover appears in ChatMsgsFragment, SettingsFragment, NotificationFragment, ProductsFragment, MainActivity and ResetPaswwordByEmailFragment, under names like msg, error, message1 and msgError. Each of them is assigned and never read. I could instead put the value to use, for example by logging it or passing it on, but nothing needs it, and the toast already shows the text. Deleting the declaration and the assignment is the smallest honest fix.

The order of operations inside the try stays the same. That means a null error body or a JSON parse failure still reaches the catch, which shows the generic Arabic toast. I need to be careful with the declaration called message in ChatsFragment, because another variable in the file might share that name. Removing one unused local should not shadow or break anything, though. No new test is needed. A check would only confirm that a failing response still shows the server's message and that an unparseable body still shows the fallback.